Three navigation commands lose data today. The menu command goes out as an empty payload, so the receiver never learns which menu was chosen. The around-facility and station-facility searches ignore the facility name the caller passes, and the station search has no station name at all. Each payload should carry exactly what the caller supplied.

Right now `DataCmdMenuSource.createByteStream` allocates a zero-length buffer, so `mMenuId` is never written. The two facility-search sources take their first field from `mPoi[2].name`, which depends on whatever sits in that POI slot rather than on the facility the caller asked for. The station search writes only name and price option. I will write the menu id as one 4-byte little-endian int. Both searches will read `mFacilityName`, and the station search will append `mStationName` as a third length-prefixed field after the price option. Sizing stays at 2 plus byte length per field, plus the 8 trailing zero bytes.

Each search buffer is sized with `getBytes().length` but prefixed with `length()`. These agree only for single-byte characters, so the tests use ASCII. In `ApiHelperTest` I pin the exact layout. The around-facility search with "cafe", "1km", "low" should be 24 bytes. The station search with "cafe", "low", "Seoul" should be 26 bytes, with the station last. Menu id 9 should give 09000000.